Doctor data currently passes through several different DoctorDto classes, one in doctors, another in dto, and others elsewhere. Each has its own accessor names, such as getSpecializationId, getSpecialtyId or getDoctorId, and its own builder style, such as Builder with setX or DoctorDtoBuilder with setX. Screens, routers, the favorite-doctors repository and the mappers therefore disagree on how a doctor is read and copied, and each conversion is a chance to drop fields. We want one shared doctor model that every component uses in the same way. The favorite doctor info screen should read a doctor's specialization and toggle its favorite flag through that model.

The favorite doctor info presenter imports doctors.DoctorDto. It reads the doctor's specialization through getSpecializationId and getSpecializationName, which feed the GarvavoTaxonomy it builds in showServicesScreen and the taxonomy lookup in onDoctorOnlineClicked. It flips the favorite flag in markFavorite and unmarkFavorite by copying through DoctorDtoBuilder(doctor).setFavorite(...). Other call sites reach the same idea through different classes and names: Builder(...).setFavorite in the repository, getSpecialtyId in the main screen router. Because of this, one doctor is modeled in several incompatible ways.

I am moving everything onto the single immutable app.dto.DoctorDto. That class stores the specialization as taxonomyId and taxonomyCaption, and its builder uses bare setters such as favorite(...), id(...) and online(...). Keeping the old classes and writing adapters between them would only add more mapping code. The shared class already has a copy constructor, so the builder still starts from a copy, and markFavorite and unmarkFavorite keep producing a fresh instance before updateViewState. In this presenter the change is mostly renaming. getTaxonomyId replaces getSpecializationId in both the taxonomy id and the observeTaxonomy argument, and getTaxonomyCaption replaces the specialization name as the caption.

The risky part is meaning, not syntax. The main screen router used a "specialty id" while other code used the taxonomy id, and after this they all read taxonomyId. I need to confirm that both values really were the same thing. The DoctorDto built from a push payload carries only id, favorite and online, so getTaxonomyId probably returns null there. onDoctorOnlineClicked would then pass null to observeTaxonomy, and that path still needs a look. Every other importer of the old packages has to be moved as well. A test should check that showServicesScreen builds a taxonomy from taxonomyId and taxonomyCaption, and that markFavorite and unmarkFavorite leave every other field unchanged.